Several utility methods in HttpHeaderUtils assign a result to a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. The wanted outcome is that these methods return the expression directly, with identical behaviour and output.

In HttpHeaderUtils, the GMT date helper formats the date with a SimpleDateFormat set to Locale.US and the GMT time zone, stores the string in gmt, and returns it. The authorization builder formats the hmac header string into authorization and returns that inside the try block. Neither variable is used for anything else, so returning the expressions directly changes nothing: same format pattern, same arguments, same exception path into the catch. The same cleanup is being done in StringUtils.formatMillis and PackageUtils.getOwnAppName, so this file follows the same pattern.

I keep the change this narrow on purpose. I do not restructure the methods or cache the SimpleDateFormat, because that would change thread-safety and behaviour, which is outside this cleanup. Existing tests, if any, should still pass unchanged. A useful check is that the date string and the authorization header come out byte-for-byte the same for a fixed date, user name and seed.